In the volume transaction class, the volume-block deletion loops in DeleteVolumeReplica and DeleteVolume keep the block path returned by the image server in a local variable named `blkPath111`. The trailing digits mean nothing. They make the code harder to read and invite confusion with other path variables in these methods, such as `volPath` and the stored block-path entries. I want the local to have a plain, descriptive name that matches the neighbouring `blkSize` and `safeId`. Behaviour must stay exactly the same, because this is a readability cleanup only.

Both methods walk an enumeration of volume block paths. DeleteVolumeReplica uses `volBlkPaths` and DeleteVolume uses `oBlkPathVect`. Before each loop, each method declares a `JPDBString` named `blkPath111` next to `JPDBShort` holders for safe id and size or replica count. Inside the loop, `NGOISDeleteVolBlock` fills these holders as output parameters. Their `.value` fields are then passed to `ISDeleteRemoteVolBlock` or `ISDeleteVolBlock`. The odd suffix does nothing. It is probably a leftover from an experiment and now only gets in the way of reading the code.

I'll rename the variable to `blkPath` in both methods. That fits the existing naming pattern, where `blkSize` and `safeId` are already short and descriptive. An alternative is to drop the shared holder and declare one inside the loop, which would make reuse across iterations explicit. I'm not doing that here, because it changes allocation and object lifetime, and this task should stay a pure rename. Another option is a longer name like `deletedBlkPath`, but it adds nothing over `blkPath` in this context.

Each local is scoped to its own method, so I need to update every use of it in DeleteVolumeReplica and DeleteVolume. That is the declaration, the argument to `NGOISDeleteVolBlock`, and the `.value` read passed to the IO interface call. I also have to check that neither method already has a local, field or parameter called `blkPath` that the new name would shadow or clash with. The compiler would catch a duplicate local. A field with that name would not cause a compile error, but it could confuse readers, so it's worth a quick look at the rest of the class. Nothing outside these methods refers to the local, so no other file needs to change.

There's no new behaviour to test. A successful compile confirms every reference was updated. Any existing tests for replica and volume deletion should pass unchanged. In particular, the path the image server returns should still reach the remote or local block delete call as it does today.